In the Google review dialog code, the task returned by `requestReviewFlow()` is stored in a variable called `manager`. The `ReviewManager` itself is also in scope as `reviewManager`, so the two are easy to confuse. Rename the task variable so the name says it is the review request, with no change in behaviour.

Once the app-open step count reaches the configured threshold and `shouldShowGoogleDialog` agrees, `GoogleReviewDialog` creates a `ReviewManager` with `ReviewManagerFactory.create(context)`. It then stores the `Task<ReviewInfo>` from `requestReviewFlow()` in a local named `manager` and attaches a completion listener. That listener calls `reviewManager.launchReviewFlow(activity, reviewInfo)`, so a reader meets `manager` and `reviewManager` within a few lines, and they are different objects. The name `manager` makes the task look like another manager. That is misleading, especially since the flow is handled through `reviewManager`, a different object.

I'm renaming the local to `reviewRequest`, which fits its role as the pending request for `ReviewInfo`. I'm updating the `addOnCompleteListener` call that uses it. The lambda's `task`, the `flow` variable and all the logic stay as they are. Only that one call site uses the variable, so nothing else in the file or project needs to change. No new test is needed beyond checking that it still compiles and the review flow runs as before.